Removing a frame when the timeline is empty misbehaves instead of leaving it empty and resetting the editor. Also, reopening a game on a board that already holds its recorded frames brings back extra frames, not just that game's frames. Both should leave a correct, clean timeline.

Today removeCurrentFrame only takes its first branch when the list is non-empty and frameIndex - 1 is below zero. With an empty list and an index of -1, which is what clearFrames sets, that condition fails and the call falls to the other branch. That branch was never meant for an empty list and probably misbehaves there, so I return early when frames is empty and fix the clearFrames comment to match. In removeVideoFrame the presenter checks only getFrames().size() > getFrameIndex(). With zero frames and index -1 that is true, so it would try to show frame -1. I also require the index to be at least 0, so the editor resets instead.

Separately, the snapshot-loading onSuccess clears boardObjects and undoStack but leaves frames alone, unlike loadCurrentBoard. Loading a game on the same controller that recorded its frames then keeps the old frames while restore adds them again. Calling clearFrames there makes restore rebuild only this game's frames. Tests should pin two things. A reload on the recording controller should leave exactly 3 frames. Repeated removals on an empty or emptied timeline should leave 0 frames, with setTimeline last called as 0, 0.